The track-info helpers in Radio257056 and its sibling radio activities still carry opaque numbered names such as access$3100, access$5200 and access$5000. Call sites say nothing about what they do. They should have descriptive names so the track-info callbacks are readable and maintainable.

Today Radio257056 has, besides access$5400, three static helpers with numbered names. access$3100 forwards to showTrackInfo. access$5200 nulls trackInfoTask and pendingItem. access$5000 zeroes trackInfoScrollY. The doc comment already describes each one as show the info, finish the lookup, and reset the dialog's scroll, so I'll name them after that: showStreamInfo, clearTrackInfoLookup, resetTrackInfoScroll. The bodies stay exactly as they are. access$5400 gets no new name, because the comment says it has nothing left to do here and I'm keeping this change to the three that have clear jobs.

These are static and called by name from the extracted callback classes, Radio257056$17 for one. Every call site has to change along with the declarations. The same three helpers exist in the other radio and Shoutcastradio activities, and they need the same renames so the set stays consistent. I still need to search the project for any remaining references to the old names. A build that compiles is the main check, plus a test that running the callback clears the lookup fields and resets the scroll to zero.